The cinema list screen does not set the toolbar title when it appears, so the title can be stale or wrong. The cinema list, film list, food-and-drink, booking list and booking detail screens should each show their own title every time the user lands on or returns to them.

At present CinemaListFragment injects only the state machine and a few other services. Nothing in it touches the screen title. Its view is built in onCreateView from a subscription, and onDestroyView clears the disposables. Because the fragment never claims the title, whatever the previous screen set stays in the toolbar. The same gap exists in the film list, booking list, booking detail and food-and-drink fragments. I want one injected TitleManager to handle all of them, rather than having each fragment reach into its activity's toolbar. That keeps title logic in one place and follows the pattern the fragments already use for injected services.

I'll inject TitleManager alongside stateMachine and call displayTitle with R.string.menu_cinemas in onResume. That needs the R import. onResume is better than onCreateView because it also fires when the user comes back from a later screen on the back stack, where the view may not be recreated. I still need to check that TitleManager is bound in the Injection module. A test should assert that resuming the fragment, including after back navigation, shows the cinemas title.